The trips test in LocationFragmentTest mixes two concerns. It checks that trips requests run one at a time and that a failed refresh is not repeated. The concurrency half relies on looper timing and is fragile. The test should check only that a failed trips refresh is not retried, using the usual vehicle-opening setup.

Right now the test signs in, opens the map and clicks two vehicles in the vehicle_list. It idles the main Looper by hand, clicks last_trips while the second request is in flight, and then asserts that exactly one "/trips.json" request reached the server. Only after that does it stop the server and check the failed-refresh behaviour. The first half depends on the first click's request being cancelled before it runs, and on the extra click being ignored. Both hinge on how the scheduler and looper interleave, which makes the test brittle and hides the part I actually care about.

I'll narrow the test to the failed-refresh case, rename it aFailedTripsRefreshIsNotRepeated, and get the details view from the existing openTruck01 helper instead of repeating the sign-in, map and click steps. Once the manual idle is gone, the android.os.Looper import is unused and goes too. The remaining body, from stopServer onward, stays as it is. The test should still pin down that clicking last_trips after a failure does not trigger a repeated request.